In CurrencyRatesPanel, the two fields that hold the list's adapter and row-height handler are named updateListener and touchListener. Neither name matches what the field holds. One is a CurrencyTableModel that feeds the SortableList and is asked to refresh. The other is a RowHeightAdapter, not anything touch-related. Anyone reading onChange, onChanged or the currency-switch handler has to look up the declarations to follow what happens. The fields should get names that match their types and roles. Behaviour must not change.

Right now the panel builds a SortableList and creates a CurrencyTableModel with itself passed in. It installs that model with setAdapter and a RowHeightAdapter with setListener, and keeps both in fields called updateListener and touchListener. Everywhere the panel reacts to something, it goes through updateListener: onChange and onChanged call refresh, the base-currency switch calls onCurrencyChanged with the new and old base, and the refresh path calls refresh when refreshTimer is null. Calling that object a "listener" hides the fact that it is the table's data model. "touchListener" suggests touch handling the class probably does not do.

I am renaming them to tableModel and rowAdapter. These names follow the declared types and the setAdapter call. I am not pulling the model behind an interface or restructuring the panel, because the only problem is readability. Changing the types or the way the list is wired would add risk for no benefit. Both fields have package-level visibility, so other classes in the package could in principle use them by name. I still need to search the project for outside references before renaming. I expect none.

Every use inside the class moves to the new names: the construction block, both refresh callbacks, the currency-change handler, and the timer-less refresh branch. Nothing else in the logic changes, including the order of firstLoad, fetchRates and onCurrencyChanged. A compile of the whole project is the main check. Existing tests that switch base currency or trigger a refresh should pass unchanged.